The document list adapter names its parameters in confusing ways. The file-cell binder takes its Document as "span", and the folder-cell binder takes its Folder as "folderSpanObject". Neither name says what the object is, and "span" suggests a text span or a date span, which has nothing to do with a file row. Anyone reading or changing the binding code has to check the type to know what they are dealing with. The parameters should be named after what they hold: a document and a folder. Row binding should behave exactly as it does now.

In the adapter, configureFileCell receives a Document but calls it span. It reads the name, size, date, project id and file id from it, and also passes it to FileUtils.isOfflineFile. configureFolderCell receives a Folder as folderSpanObject and reads getName, getNb_dirs and getNb_files from it. The code works. The trouble is that the names mislead. Nothing here is a span, and "SpanObject" adds noise without telling the reader anything about the type. The rest of the project has the same problem. CalendarFragment has a method called getEventMaps that returns a list of events for a date. It also has a filter list named files. Other places use a CalendarEvent named date, a TaskAddNewFragment held in taskDetailFragment, and a listener interface with a stray "1" suffix. I'm fixing these names together so the vocabulary is consistent.

I'm renaming span to document and folderSpanObject to folder in these two private methods. I considered longer names such as documentItem or folderObject. The short names match the types, though, and neither shadows a field that I know of in this adapter. I should still confirm there is no field or local called document or folder in scope that the new names would hide. Both methods are private, so the only callers are inside this adapter, and no signature outside it changes.

Every read in both method bodies has to use the new names. In the file cell that means the name label, the size and date description, and the workspace branch. That branch calls getWorkspaceById twice with the project id. The thumbnail request also needs updating; it passes the project id, file id and name. In the folder cell it means the two count reads and the name label. If I miss one, the stale name stops compiling, so the compiler will catch any leftover. The explanatory comments describe behaviour, not parameter names, so they stay as they are.

The logic stays the same. The null-name guard is unchanged. The way the size and date description is built is unchanged. Offline icon visibility is still set to VISIBLE or INVISIBLE on both branches for recycled holders. Folders still treat missing counts as 0 and still feed the counts into getQuantityString. I'm also not reordering the workspace lookups. This pass is about naming only, so any change in behaviour should go in its own change.

The sibling renames need the same care. Every caller of getEventsForDate in CalendarFragment must be updated, including the per-day dot binding and both fallback paths in onCalendarEventGetList. In the same method, the obtainTypedArray call is immediately recycled and its result is never used, so I can drop it. I'll also update the doc comment to say that the fallback redraws the selected day's list from events already loaded. Renaming TaskDeleteListener1 to TaskDeleteListener affects every implementer and every caller of RTasks.taskDelete, so I need to search for all of them. In TaskListAdapter, removing the cast on the users-map lookup only compiles cleanly if the map's declared type already gives User. The same goes for the group list passed to ParticipantsNavigation.openList, which needs to match the parameter type there. I'll check both of these before relying on them.

For testing, an adapter test should bind a document row and a folder row and assert the same visible output as before. For the file row that means the name, the size and date description, the workspace description when showWorkspace is on and the workspace is found, and the offline icon's visibility. For the folder row it means the plural file and directory text, including the case where the counts are null and show as 0. The main thing to pin down is that renaming changes nothing a user can see, while the project compiles with no leftover references to the old names.